The app no longer compiles. The file and directory screens still call the shared helpers (opening or showing the menu for a file, saving a setting, showing folder options, reloading state) by passing the context as the first argument. Those helpers are now written as Context extensions. The list types between the fragments, the screen filter and the database also disagree about mutability. I want the fragments to build and behave as before: files open, menus appear, and the closed-folder marker is saved. That way the app can launch again and be exercised under Robolectric.

In this fragment, `initDirs`, `closeDir` and `menuDirec` call `openFile`, `menuFile`, `putData`, `showDirOptions` and `reloadDataState` with `requireContext()` as an explicit first argument. `getFilesFromScreen` is already declared as `Context.getFilesFromScreen(screen, appLoader)`, and `findAllPDFs` is already called as `this.findAllPDFs(false)` in MainActivity. So these helpers are probably all extensions now, and the old call shape cannot resolve. I'll move `requireContext()` into receiver position at every call site and keep the arguments and lambdas as they are. In `menuDirec`, the `reloadDataState` callback still posts to `Dispatchers.Main`. `closeDir` still stores the string "null" as the closed marker, not a real null.

The second problem is `lists`. The base fragment calls `lists.clear()` and `lists.addAll(...)` on every loader update, so the list has to be mutable. I'll declare `lists` as `MutableList<MyFile>`, still backed by an `ArrayList`, rather than casting or copying. The adapter in `initDirs` holds `files`, not `lists`, so a new `files` list each time would stop it seeing updates. `getFilesFromScreen` can then return a plain `List`, because `addAll` only reads from it. The DAO queries and `filesToDirectoryTree` move to `MutableList` where callers mutate the results. The base declaration of `lists` probably has to become `MutableList` too, and the other subclasses still need a look.

To test this, I want a Robolectric test on a launched app: it grants all-files access, puts a few files in emulated storage, and waits for the loader to finish. It should then check that the file list fills in place. It should also check that closing a directory brings back the PDF layout and stores the "null" marker under `Directory_Open`.